In the loop of ImageSize that picks the image size closest to the screen width, the closeness ratio is kept in a one-letter variable `f` and computed with a redundant outer float cast. This makes the selection logic harder to read. It should be tidied up with no change in which size is chosen.

The loop divides each imageSize's width by screenWidth. It multiplies by 1f, so the division is already done in float, and the outer (float) cast adds nothing. A ratio below 1 is inverted, so the value always measures distance from 1 in the same direction. The strict "less than" against bestFactor keeps the earlier entry when two sizes are equally close. The comments already explain all this, but they speak of "the factor" while the code says `f`. Renaming it to `factor` and dropping the extra cast makes the code match its comments.

Behaviour must stay the same. The arithmetic is unchanged, and a screenWidth of 0 still gives Infinity, so nothing replaces the first element. The strict comparison that breaks ties also stays. No other code needs to change, since the variable is local. Any test should confirm the same size is chosen: the nearest size, the earlier one on a tie, and the first one when the width is zero.